The teenager-mode dialog exposes only its root view in its binding. Whoever shows the dialog therefore cannot reach the button that goes on to set a password, and cannot react when it is tapped. The "mine" screen is gaining a teenager-mode entry that opens this dialog, so the dialog's owner needs direct access to that button to wire up the next step.

Right now the dialog_teen_pwd binding implementation has no views with ids. sViewsWithIds is null, mapBindings is asked for only one slot, and the base constructor receives nothing beyond the root, which is kept as mboundView0. There is no variable and no observed field, so the local field count stays 0. To let the owner attach a click handler, the button with id btn_open has to become a public field on DialogTeenPwdBinding. That field should be set up the same way the generated bindings for the VIP and mine screens expose their ids, not by having callers run findViewById on getRoot().

In the impl class, I give sViewsWithIds a static entry that maps R.id.btn_open to index 1 and raise the mapBindings count from 1 to 2. I then pass the cast bindings[1] TextView into the widened base constructor. The base class gains the btnOpen field and a matching constructor parameter. The cast assumes that btn_open in the layout is a TextView, which still needs checking against the layout file. The dirty flags and the root handling stay as they are. A test should inflate the dialog and assert that btnOpen is non-null and is the view with id btn_open.